When a session-states bundle holds no asset pack, the callback in SessionStatesCallback throws NoSuchElementException while reading the first pack state. That exception aborts processing of any remaining bundles. Empty bundles should be logged and skipped, and the loop should carry on with the next bundle.

Inside the per-bundle loop, the callback builds a PackStatesSnapshot from the total bytes and the chunk map, then takes the first entry with values().iterator().next(). If the map is empty, next() throws NoSuchElementException. The null check that follows can never fire in that case, so the "Bundle contained no pack." log line is unreachable and the exception escapes the callback. The empty branch under that check also does nothing, so even a null state would fall through to assetPackState.f().

I'll keep the iterator, check hasNext() before calling next(), and use null when there is nothing to read. The existing log then runs, and I'll add a continue so the switch on the status is skipped. I'm leaving the existing behaviour of inspecting only the first state as it is. A test should feed an empty bundle followed by a valid one. It should check that no exception is thrown, that the log is emitted, and that the second bundle is still handled.